The sign-in setup in PrivacyActivity refers to GoogleSignInOptions through the cryptic single-letter members `f` and `b`. A reader can't tell that these mean the default sign-in configuration and the email scope. I want the code to use the descriptive names so the sign-in request is readable and easier to maintain, with no change in behaviour.

Right now PrivacyActivity seeds its SignInOptionsBuilder from GoogleSignInOptions.f and adds GoogleSignInOptions.b to the requested scopes. The surrounding code asks for an ID token for the web client id, so `f` is probably the default sign-in configuration and `b` the email scope. The one-letter names say nothing about that. The plan is to reference the same values through readable names, DEFAULT_SIGN_IN and EMAIL_SCOPE. Everything around them stays as it is: idTokenRequested, the serverClientId check against a second, different id, and the ClientBuilder setup.

These names only work if GoogleSignInOptions actually exposes DEFAULT_SIGN_IN and EMAIL_SCOPE. That likely means renaming the fields there, or adding them alongside. Any other callers of `f` and `b` need to be checked and updated so everything still compiles. Aliasing locally in this activity would be a smaller step, but it would leave the unclear names in the shared class, so renaming at the source is better. A test should confirm that the built options still carry the email scope, the default sign-in base and the server client id.